When one of the API requests in HandlerApi gets a response code other than HTTP OK, the method returns the "NO" result but leaves the HTTP connection open. Repeated failures can leak connections and sockets. Failed requests should release their connection just as completed ones do.

Two methods in HandlerApi share the same pattern. They open `conn`, log the response code, and if `getResponseCode()` is not `HttpURLConnection.HTTP_OK` they log "Connection Error", set `data[0]` to "NO" and `data[1]` to empty, and return right away. That early return skips whatever cleanup the success path does further down. The underlying HttpURLConnection is never disconnected, so its socket and any buffered error stream stay held until garbage collection. That matters most when the server keeps returning errors.

The smallest fix is to call `conn?.disconnect()` just before the early return in both methods. I use the safe call because `conn` is nullable here. The return value and `data` contents stay the same, so callers are unaffected. A try/finally around each method would also work. But it would restructure code whose success path I still need to check for how it closes the connection and reads the stream. A test should stub a non-200 response and check that `disconnect` is called and that the result is still "NO" with an empty string.